Every cluster-run test, including the RMO inversion one, repeats the same setup by hand. It declares a TemporaryFolder rule, builds a ClusterRun over the folder's root in a @Before method, and closes it in an @After method. Some tests also reset Preferences.dirName there. This boilerplate is easy to get wrong. Forget the close and the fake cluster and its frame leak into later tests. Forget the preference reset and a test quietly depends on the order tests run in. I want each test to get a ready, isolated cluster harness from a single declaration, and to have it torn down without any per-test code.

RmovelParClusterRunTest currently holds a TemporaryFolder rule named tmp and a private ClusterRun field. The field is created in setUp from tmp.getRoot() and closed in tearDown. Every file the test writes hangs off tmp.getRoot(). That covers the generated gathers, the output prefix proj_rmo, and the expected parameter path checked against ok[0]. MASTT and Stack Power repeat the same shape and also set Preferences.dirName = Preferences.PREF_HOME in their setUp. Stats repeats it without that line. This is the same lifecycle written out four times, and the tests differ in the one setting they reset.

The cleaner route is to have ClusterRun manage its own life as a JUnit rule. Then a test only needs @Rule public ClusterRun run = new ClusterRun(). The harness would own the temporary directory and expose it through getRoot(). It would also do whatever global preference setup the launcher expects, and close itself after the test. I could instead move the @Before/@After pair into a shared base class. That would tie every cluster test to one inheritance chain, though, and it would still leave the ordering between the TemporaryFolder and the harness up to each test. A single rule that owns both the folder and the run avoids that ordering question entirely. Inside ClusterRun, the no-argument constructor and getRoot() need to exist. It also has to create the folder before the test body runs, close the run, and then delete the folder, in that order, even when the test fails.

In this file, every tmp.getRoot() becomes run.getRoot(), and the After, Before and TemporaryFolder imports go away. The equality check on the saved proj_rmo3d.par path has to be built from the same root the harness hands out, or it won't match what the dialog reports. While I'm touching the other tests, they also swap their listener-based Statics2DFile reads for the constructor form and read data1.length. That depends on Statics2DFile offering those, which I'll need to confirm.

The test's assertions themselves stay the same: the .hst file exists, and the first line of the velocity model reads "10 11 50.0 0.05 1000.0 0.0 1". Passing them again shows the rule sets things up the same way the hand-written methods did. Running the cluster tests back to back in one JVM would show whether teardown and the preference reset still keep them isolated.